When hcmdsExecQuery runs as a command, the query's rows and messages should appear on the console, and today they probably do not. Also, a bad command line prints the usage of the update command instead of its own. Both should be fixed so the query command is usable from a shell.

In main, hcmdsExecQuery builds the instance first, because the constructor creates _msgOut. It then checks the arguments, and on too few arguments or an unrecognised option it prints KAPM02803-E and then calls outUpdateUsage. That usage text belongs to the update command, not the query command. In both places it should call outQueryUsage. I still need to check that the message class has that method or add it there. The output path goes through the HcmdsdbvupLog logging class, which probably writes only to its log unless told otherwise. So right after the instance is built, before anything is written, I set HcmdsdbvupLog.setStandardOut(true). This is for when the class starts as a command, so it belongs in main and not in the shared logging default, which other callers use.

A test should run hcmdsExecQuery -s with a select against a repository and check that the selected rows show up in the process output. A run with fewer than two arguments should exit with 255 and print the query usage, not the update usage.